Several generated serializers, including the one for OnboardingBannerItemResponse, reference ThemedImageSerializer3.INSTANCE directly for their image fields. The same pattern shows up in other response models, and in AddressSerializer it also applies to Spectrum. This ties each model to one concrete serializer object instead of to whatever serializer the ThemedImage type itself declares. If that type's serialization changes, these call sites keep going through the old object. I want every ThemedImage field to get its serializer from the type itself, so the image handling stays consistent in one place.

Today OnboardingBannerItemResponseSerializer uses ThemedImageSerializer3.INSTANCE for element 2 in three places. It appears in childSerializers, in the decode branch for index 2, which calls decodeNullableSerializableElement and sets bit 4 in the mask, and in serialize, which calls encodeSerializableElement. The other elements use StringSerializer, DeeplinkSerializer9 and OnboardingCarouselItemMetaSerializer, and I leave them untouched. The problem is that the concrete serializer is hardcoded at each site. ThemedImage.Companion.serializer() is the lookup the type itself exposes, so going through it keeps every field aligned with ThemedImage's declared serializer.

I replace all three references together. If childSerializers and the decode or encode paths disagree on the serializer, the descriptor and the actual wire handling can drift apart. I could cache the companion result in a local, the way AddressSerializer does for Spectrum, where one value serves both elements 6 and 7. Here only one element uses ThemedImage, so calling it inline is enough. The same swap has to happen in DishCentricCarouselV2ItemSerializer (element 7), ThemedTopBannerPayloadSerializer (element 0) and AddressSerializer (element 5), plus Spectrum in that last one. Other files probably need it too, and I still need to search the rest of the project for remaining ThemedImageSerializer3 uses.

Nullability handling stays as it is. The decode still passes the previous image value and the mask bit, and the encode still writes element 2 unconditionally. A test should round-trip an OnboardingBannerItemResponse with a themed image and confirm the decoded image equals the original. It should also check that childSerializers()[2] has the same descriptor as ThemedImage.Companion.serializer().